In the active-list adapter, the code that loads an activity's first image casts the list element to the `Image` bean, and only that cast keeps the `Image` import alive. Now that `getImages()` is typed, the cast and import are noise. Remove them without changing what is displayed.

In `getView`, when `activity.getImages()` is not empty, the adapter clears Glide on `holder.image` and then passes the first element's `getImage_url()` to `ImageLoader.getInstance().displayImage`. It casts that element to `Image` first. This only compiles cleanly if the cast is needed or harmless. Since no other code file changes, I assume `ActiveCommon.getImages()` already returns a typed list whose elements expose `getImage_url()`. I should confirm this before dropping the cast. If it returned a raw `List`, removing the cast would break compilation.

Once the cast goes, nothing in the file references `Image`, so its import goes too. There is no behavioural change. The empty check, the Glide clear, and `LayoutUtil.setViewHeightByRatio` stay as they are. A test, if any, only needs to show that a list with one image still loads that image's URL into `holder.image`, and that an empty list takes the else branch.